The binary JSON reader no longer compiles against the gdx library the project builds with. That library's file handle type and the parse signature on BaseJsonReader have changed, and so has the TypeHandler constructor. The reader should compile again and parse ".jbin" files as it does today.

Today the reader imports FileHandle and overrides BaseJsonReader.parse with a FileHandle parameter. In the library we now compile against, that interface's parse takes com.badlogic.gdx.c.a_2, a name whose meaning is unclear, so the override no longer matches. The import is also dead, and I am removing it. The same switch affects other code using the handle type, such as FileIo's open, execute and writeStream, which now use that type. So I am changing the parse parameter to the fully qualified com.badlogic.gdx.c.a_2 rather than adding an alias or wrapper, because an override must match the interface exactly. The body keeps its current rule: only files whose k() is "jbin" are parsed, and anything else returns null instead of throwing.

defaultSerializer currently passes JsonValue.class plus (byte) 0 to TypeHandler. I am dropping the byte argument, which probably means TypeHandler's constructor now takes only the class; I still need to check that in SerializeHelper and look at any other TypeHandler subclasses. Tests should check that a .jbin file parses to the expected JsonValue tree and that any other extension returns null. They should also round-trip a nested JsonValue through defaultSerializer, so the header, child count and child order survive the constructor change.